When the ST.26 writer serializes the application document metadata to a temporary file, the output stream to that file is never closed. The metadata can stay unflushed or incomplete when the file is read back, and the file handle leaks. The temp file should be fully written and released before it is read.

Right now the code hands xstream.toXML an anonymous OutputStreamWriter wrapping a FileOutputStream on tempFile and never closes it. Right after that, FileUtils.readLines reads tempFile back as UTF-8 and processes it line by line, dropping the root closing tag so sequences can follow. Because the writer buffers and is never flushed or closed, the temp file can be read back truncated or empty. The open handle also leaks, and on some platforms that can block later deletion of the temp file.

The fix is to keep the writer in a local variable, do the serialization, and close it in a finally block so the file is complete before readLines runs, even if toXML throws. I'm choosing an explicit try/finally over try-with-resources in case the project targets an older Java level. That still needs checking. A test should write a document and check that the temp file content read back contains the full serialized metadata.